LocationManagerState no longer fits the SDK's configuration and logging. The configuration components receive is now the SDK's own config type, which carries the geofencing and proximity switches, but the state still casts to the old feature-settings class. That cast would probably fail with a ClassCastException. Its error path also calls a Logger method that the SDK logger does not offer. Location state should read its switches from the current config and log failures through the current logger.

Right now the constructor casts the incoming AppConfig to FeatureSettings four times: twice to set geofencingEnabled and proximityEnabled, and twice more to put those values into the JSONObject report. AppConfig is now an empty abstract class whose documentation says the feature switches come from its concrete form, app.mobile.sdk.SdkConfig. So each of those casts should target SdkConfig, and the import has to move from app.ui.FeatureSettings to SdkConfig. I'll keep the direct casts rather than adding an instanceof check or a fallback. The Javadoc already says the config must be of that type or the casts throw, and I only update that sentence to name SdkConfig. Whether FeatureSettings still has other users needs a look; other users would probably need the same switch.

The SDK Logger in app.ui exposes log, warn and logError, with no error method, so the catch block calls logError and keeps its message unchanged. Nothing else changes. serviceAvailable and exception are stored as before, a null serviceAvailable still counts as unknown, and exceptionMessage goes into the report only when an exception is present. A test should build the state from an SdkConfig with each switch combination and check that both fields mirror the config. It should also cover a null serviceAvailable and a non-null exception, and confirm that passing some other AppConfig subclass still throws, as documented.